Building the locations entity calls the weather helpers through a top-level `code` and `isDay(time, now)`, but those helpers now exist only in the receiver form. This caller needs to move to the new API so the code builds, with the icon, day/night and temperature behaviour left unchanged.

In ObserveLocationsEntity, the icon comes from WeatherIconConverter.getIcon, which takes the condition's code and a day/night flag. Today the code is read through an imported `code` from the weather entity package. The flag comes from a free `isDay(currentObservation.time, System.currentTimeMillis())`, so day or night is judged against the device clock. The weather entity helpers are being reshaped, probably so that `code` becomes a `getCode()` extension on the condition and `isDay` becomes an extension on the observation time. The old names will stop resolving here. I am switching the import to `getCode` and calling `currentObservation.time.isDay(System.currentTimeMillis())`. I keep the device clock as the reference rather than passing some other timestamp, because the comment says that is the intended basis.

Other callers of the old `code` and `isDay` probably need the same edit, and that still needs a look. I leave the temperature rounding with roundToInt alone. A test should pin that a day-time and a night-time observation still produce the same icons as before, which shows the argument order and semantics of `isDay` survived the move.